The live past-streaming list adapter reaches its layout, view IDs and default avatar drawable through the `AppResources` wrapper (LayoutRes, IdRes, DrawableRes). Neighbouring classes, such as the EPG fragment, the reward adapter and the photo folder adapter, are being moved off that wrapper at the same time. This adapter should reference the app's resources directly through the generated `R` class. That makes it consistent with the rest of the codebase and stops it depending on the indirection layer. Behaviour must stay the same.

Today the adapter imports `com.torletro.beautycircle.AppResources` and uses it in three places. The PERFECT_TV item type's `createHolder` inflates `AppResources.LayoutRes.daltarex_unit_past_streaming_item`. `PastStreamingHolder` looks up host_avatar, program_title, host_name and program_schedule through `findTarget(AppResources.IdRes...)`. The bind path clears the avatar URI and falls back to `AppResources.DrawableRes.bc_avatar_mugshot`. Nothing here needs the wrapper's extra layer. The other files being moved in the same effort (the EPG fragment, the reward adapter, the folder adapter) all get the same mechanical swap to `R.layout`, `R.id`, `R.drawable` and the like. So this file should follow suit and not stay as an outlier.

I am swapping the import for `com.torletro.beautycircle.R` and mapping each nested group to its `R` counterpart: LayoutRes to layout, IdRes to id, DrawableRes to drawable. The resource names stay the same. That works only if `AppResources` was a pass-through to the same generated IDs. I should confirm this before trusting it, because an `AppResources` constant that aliases a different resource name would change behaviour silently. Keeping a local alias or a helper would keep the indirection alive, and that is exactly what the migration is removing, so a direct replacement is the right call.

The rest of the holder stays as it is. That includes the null-URI-then-default-image ordering that keeps a recycled row from showing the previous host's avatar, and the ParseException-only catch around schedule parsing. Once every caller is migrated, `AppResources` may become unused, but whether to delete it depends on the files not shown. A test should inflate the PERFECT_TV holder and check that all four views resolve non-null. It should also check that binding without an avatar URL shows the default mugshot drawable.